Event bus notifications across the app are posted and matched using bare integers such as 101 and 103, so nobody can tell what an event means, and a mistyped number silently breaks a listener. Every sender and receiver should refer to events by meaningful shared names instead.

In UserInfoDialog, two success callbacks post EventBusBean(101): one dismisses the dialog and the other also reports a block to blockStateListener. Elsewhere, ChatActivity switches on case 101 to call updateUserInfo, and NoticeMsgListFragment posts 101 after accepting a friend request. The only thing tying sender to receiver is that they agree on the literal. Other codes (103, 104, 105, 107, 108, 114) are used the same way in payment, video and chat code.

I'll point everything at the named constants in AppConfig.EventState, such as Event_FriendNumChange, instead of adding local constants in each class, so there is a single definition. That requires each constant to be a compile-time int so it still works as a switch case label in ChatActivity. The values must not change, or existing receivers will stop matching. Files that don't yet import AppConfig need the import. This dialog probably already has one; I still need to check. Behaviour stays the same. A test could post the friend-count event and assert that ChatActivity's updateUserInfo handler fires.